The classification chips in WelfareClassificationAdapter get their width from the cryptic `m0_2.i()` call. Other adapters in the app use the same opaque helper for their sizing. The width should come from the utility library's readable screen-width API so anyone reading the sizing code can tell what it means. The existing four-per-row layout must stay as it is.

In onBindViewHolder, each classification TextView gets its width set to the screen width minus 24dp, split into four with integer division, so four chips fit across a row. The screen width comes from `m0_2.i()`, imported from the blankj utilcode package. That name says nothing about what it returns. The surrounding comments and arithmetic only make sense if it is the screen width in pixels. The clear fix is to call `ScreenUtils.getScreenWidth()` from the same library and change the import to match. The formula stays the same, including the 24dp margin and the division by four, so the chip width should not change.

The same opaque helper appears in several other adapters and delegates. They get the same substitution in the same pass, and their comments that mention the old name need updating too. This file has no comments to update.

There is no real logic to test. It is enough to check that the file compiles against the library and that four chips still fill one row on a typical screen.